The app can hang on the splash screen or open screens it shouldn't. If the splash-image request fails, nothing happens and the user is stuck on the splash. If the server returns no images, the user still gets an empty ad page. On the ad page, pressing back does not stop the countdown, so login or main opens anyway. The countdown also ends at a fixed five seconds rather than at the ad's configured time. The splash should always move on to login or main, and leaving the ad page should open nothing.

Right now StartPageActivity's onError callback is empty, so a network failure leaves the user on the splash for good. In the success path, only a null result from JsonStatusUtils.string2List routes straight to login or main. Parse errors and other non-200 codes return an empty list, and that list goes to the ad page with no image. StartAdvActivity runs a Timer that posts message 1 to a Handler each second. Nothing cancels that timer when the activity goes away. So after onBackPressed and destroy, the tick still reaches its end condition and starts login or main. The end condition is jTime > 5000, a hardcoded limit rather than Alltime.

I will make onError use the same routing as the null case: LoginActivity when userid is empty, MainActivity otherwise, then finish. That needs userid to be read from MMKV's "userId" at field initialisation, so every callback sees the stored value; the exact place it is read today still needs a look. An empty list is treated like null. In the ad page, I will cancel the timer and remove pending message 1 in onDestroy and in the skip click, and end the countdown at jTime >= Alltime. Stripping messages is needed as well as cancelling the timer, because an already-queued tick would otherwise still navigate.

The tests should pin down three things. First, an unreachable Url.startFigure routes to login for a new install and to main once a user exists, with the URL restored in a finally block. Second, an ad page that is backed out of and destroyed starts nothing, even after waiting past the countdown and idling the main looper. Third, after the countdown navigates on its own, the skip label still reads "跳过 1", so no stray tick updates it afterward. The AppStart comment about a 5 s countdown should now speak of the set time.